The essential-goods list in the plan detail screen has two problems. Calling setGoods clears the list the caller passed on the previous call, so caller data quietly vanishes. Recycled rows also keep the text color of whenever they were created, and they keep stale text when the new title is empty. Callers' lists should stay untouched, and every bound row should show the current color and the current title.

Right now setGoods keeps the caller's list by reference. On the next call it runs clear() on that stored list, which empties a list the caller still owns. I take a defensive copy into a new ArrayList, keeping null as null. Then the clear() only empties the adapter's own copy and nothing outside. I also considered dropping the clear entirely, but with a private copy clearing does no harm, and it keeps the old lifecycle. That requires importing ArrayList.

The holder sets its color only in bindViews, which runs once at creation. Holders made before a later setGoods with a new color keep the old one. In setTitle I apply textColor again before the empty check, so the color refreshes on every bind. The early return for an empty title also left the recycled view's previous text in place. Setting the text to an empty string before returning clears it. Tests should check that the caller's list is unchanged after a second setGoods, that a rebound holder takes the new color, and that an empty or null title leaves blank text.